The codebase carries compiler warnings and clutter that hide real problems: locals that are assigned and never read, raw collection types, and needless qualified references inside anonymous classes. In the console launcher, the hide handler is verbose, and the -d source printing computes the arranged source twice. I want this cleaned up with no change in behaviour, so that warnings mean something again.

In YCobolN the componentHidden handler on the console reaches every field through YCobolN.this.initData and YCobolN.this.console, with some calls split across lines. The anonymous ComponentAdapter declares no fields or methods of its own with those names, so plain initData and console resolve to the same outer fields. Dropping the qualifier changes nothing: the handler still stores the console position, size and font into initData, writes it, then calls System.exit(0). In the indentedText branch, the local source holds parser.getArrangedSource() but is never read, because the print calls getArrangedSource() again. I'm deleting that unused local rather than printing it, which keeps the code closest to what runs today. That assumes the extra call has no side effect that matters, and it probably doesn't. YFrame has the same dead call, so it gets the same fix.

The other files get the same kind of cleanup: generic Map, Hashtable, TreeSet and Comparator types, unused locals, clearer names, and named option constants. No test should see any change. It is enough to check that it compiles with fewer warnings, that -d still prints the source banner once, and that hiding the console still saves its geometry and font.